The class that turns a picked image into grey levels for barcode decoding does its own per-pixel greyscale conversion, even though ZXing already does this work. We want this source to produce its grey levels the same way ZXing's own code does, so that picked images decode consistently with the library, and so we no longer have to maintain a private copy of that logic.

Today BitmapLuminanceSource reads the bitmap's pixels into an int array. It then computes a luminance byte for each pixel as (r + 2*g + b) / 4 and stores the result in its own array. getRow copies one slice of that array into the caller's buffer, reallocating the buffer when it is null or too short. getMatrix hands back the array itself. ZXing already ships RGBLuminanceSource, which takes a width, a height and the same int[] pixels and does this conversion plus the row and matrix access. So I'll keep the pixel read as it is, build an RGBLuminanceSource from the pixels, and have getRow and getMatrix delegate to it. The class stays a LuminanceSource subclass built from a Bitmap, so callers don't change. I prefer this to copying ZXing's formula into the loop, because a copy would drift again.

Two things need a look. First, RGBLuminanceSource's exact weighting may differ from ours, so grey values can shift slightly. Second, its getRow may reuse the caller's buffer or allocate a new one under different rules than the current check. A test should decode a known QR image through this source and check the text. It should also check that getRow returns the full width for a short or null buffer, and that getMatrix has width*height bytes.